The promo list screen is out of step with the rest of the app. The list adapter it feeds now holds its promos under a different property name. Its click, refresh and error handling should also live in separate handler classes, as the other screens now do. The screen must keep showing and refreshing promos exactly as before.

Right now the fragment pushes new data in inside `adapter.value.apply`. It assigns `items = promos.toMutableList()` and then calls `notifyDataSetChanged()`. The copy is deliberate, so the adapter never shares the caller's list. The adapter probably now names that list `promos`. The catch is that the incoming parameter is also called `promos`. Inside `apply`, a bare `promos` resolves to that parameter, not to the receiver's property, and the parameter is read-only. So I qualify the target as `this.promos` and keep the right-hand side as the parameter copy. I don't rename the parameter, because other code in the method may use it.

I'm also bringing in `navigateSafe` and the new callback classes from `app.promo.list.callbacks`. These are the order filter click, error, new-promo and refresh handlers. Where they get wired up in the fragment still needs a look.

A test should check that after an update the adapter holds a copy equal to the input. Mutating the caller's list afterwards must not change the adapter, and the adapter must still be notified.